The list adapters and helper classes behind the gather-query and pay-list screens use names that are hard to read. Constructor parameters, the row-holder locals in getView, and the parent parameter are long lowercase run-together names (activitygatherquery, queryleftviewholder, viewgroup) that repeat the type name. This makes QueryLeftListAdapter and its sibling classes tedious to review and easy to misread. I want these renamed to short, conventional names across the related classes so the code reads like ordinary Android adapter code. Nothing the user sees should change: the same rows, date formatting, status labels and column widths.

QueryLeftListAdapter takes the owning ActivityGatherQuery and a Context. It stores the activity in a final field and gets a LayoutInflater from the context. In getView it inflates gathering_pay_query_list_item when there is no view to recycle, builds a QueryLeftViewHolder, looks up the date, amount, status and image views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Then it fills the row from activity.leftItems: rcvSubDt is split into a dashed date, rcvTotalAmt is set as the amount, and rstt picks one of two status labels depending on whether it equals "0". The three text columns are sized to 38%, 30% and 20% of CommonUtils.screenWidth. Nothing here is broken. The trouble is only that the names activitygatherquery, queryleftviewholder and viewgroup hide the structure behind noise.

I'm keeping this a pure rename and not a broader cleanup. The code itself invites more: the repeated casts of leftItems.get(i) to Hashtable could be pulled into one local, and the unchecked substring on the date could be guarded the way the right-hand adapter does with CommonUtils.isEmpty. Both would change or risk changing behaviour, and they would mix with the renames in review. So the constructor parameter becomes activity, the holder local becomes holder, and the unused third getView parameter becomes parent, matching the BaseAdapter convention. The index and view parameters stay as they are.

One point needs care. Once the constructor parameter shares the field's name, a plain assignment would assign the parameter to itself, and the final field would stay unassigned, so the compiler would reject it. The assignment has to be this.activity = activity. The same applies in every constructor I touch. Inside getView there is no shadowing, because activity there means the field, which is what the row-filling code already reads. The comments noting that rcvSubDt must hold at least 8 characters and rstt must be non-null describe existing constraints, and I leave them and the behaviour they describe as they are.

To keep naming consistent, the same treatment goes to the sibling classes that hold an ActivityGatherQuery or ActivityGatherPayList reference. That covers QueryRightListAdapter, PayListAdapter, QueryLeftViewHolder, QueryItemClickListener, whose onItemClick adapterview parameter becomes parent, and QueryResponseCallback, whose onResponse queryresponse parameter becomes response. Each constructor gets the this-qualified assignment. Callers pass arguments by position, so the call sites should need no edits, but a full build will confirm nothing referred to the old parameter names.

Since nothing observable should move, a test should pin down the rendered row for a known item rather than the names. Given a leftItems entry with rcvSubDt "12345678", it should check that the date view shows "1234-56-78" and the amount view shows the rcvTotalAmt string. It should check that rstt "0" and a non-"0" value give the two different labels, and that the three widths come out at the stated fractions of screenWidth. It should also check that a recycled view reuses its tagged holder rather than creating a new one. The same style of check on the right-hand and pay-list adapters would confirm their renames are equally inert.